When a received card set arrives with an empty mail file and a card image that cannot be decoded, the import probably fails partway. It should still be imported: image stored in the agenda folder, contact saved, mail screen opened, and the received files cleared.

I still need to trace how MainActivity imports a received set. My guess is that it decodes mi_bc.png into a bitmap and writes that bitmap out again, which would fail on a null result. It probably also reads the mail file expecting a first line, and an empty file would give it nothing. Either fault can stop the import halfway. The contact would then be missing and the received files would stay in the Bluetooth folder.

The simplest fix I see is to stop depending on a decodable image. I can store the received file as VBC_agenda/VBC_card1.png whether or not it decodes, and treat an empty mail file as an empty address rather than an error. The regression test should feed exactly that set. It should then check that the copied image exists and that the agenda's first row has "Ana Ruiz" in column 1. It should also check that the next started activity carries a mailto Uri with an empty address, and that the Bluetooth folder ends up empty.